Our launch test helper can only bring up a brand-new game activity and give it a surface. We need tests that recreate the activity, as on rotation, and check that the recreated instance sets itself up again with a working surface and leaves existing files alone.

Right now `launch` does everything in one go. It clears `GameController.sInstance`, sets the screen qualifiers, and builds and sets up the activity with Robolectric. It then emits `surfaceChanged` on the fake surface holder of the content view's `SurfaceView`, idles the main looper, and returns the controller. A test that calls `recreate()` on that controller gets a new activity, but nothing drives its surface. So the surface path in the recreated instance never runs and can't be checked. I'll split the surface emission and looper idle into a public static method that takes an existing controller plus width and height. `launch` will delegate to it, so its behaviour stays the same. I prefer this to copying the emit-and-idle lines into the test or adding a separate recreate-specific launcher, because one code path stays the source of truth.

The caller passes the size again, and it should match the qualifiers set by `launch`. Recreation probably depends on `onDestroy` now resetting `sInstance`, since `recreate()` bypasses the reset in `launch`. The test should recreate after launching and check that the recreated activity's content view holds `DawnOpenGLView.getInstance()` as its first child. It should also check that the hand-placed sounds file is still unchanged afterwards.